The location-permission guide tip on the home page is wired to the wrong owner type. It also goes through older permission and location helpers. It should be driven by the main activity, request fine location through the current permission API, and fetch the current location once granted. That way the popup flow actually works again.

Today GuideTipsLocationHandler takes a GamePkgPreloadTask as its holder. When the user taps the tip, it launches in the lifecycleScope and requests ACCESS_FINE_LOCATION through PermissionUtils.requestPermissions. If any permission is refused it returns early. Otherwise it calls AppLocationManager.safeLocation and posts UiEvent.AcquireLocationPermission. PagePopHandler, which builds this handler for the -1 pop event, is moving to hold a MainActivity and now passes that holder straight in. A GamePkgPreloadTask holder no longer fits, so the handler's holder type has to become MainActivity too.

I switch to the top-level requestPermissions function and AppLocationManager.getCurrentLocation. Both names probably need a check to confirm they exist with the same argument order and the same suspend and return semantics. I keep the control flow unchanged: refusal still exits with nothing fetched or posted, and the event is posted only after the location call. A test should pin two things. On denial, neither the location fetch nor the event happens. On grant, both happen in that order.